Each of the example-server test classes carries its own copy of the same HTTP plumbing. That covers opening a connection to the example server, setting the cookie and other headers, and reading the body or the error stream. Several classes also keep their own private helpers for checking whether a body contains a text and for counting how often it appears. The copies are starting to drift apart. The menu test should instead use one shared request helper and the shared assertion helpers, and keep its behaviour unchanged: it still sends the given Accept-Language and cookie and still returns the status code, a newline and the body.

Right now Q70MenuTest.pedir opens an HttpURLConnection to Q70ServidorEjemplo.url(path), sets Accept-Language, and adds the Cookie header when the cookie isn't null. It reads getErrorStream for codes of 400 and up and getInputStream otherwise, treats a null stream as empty, and returns the code, a newline and the UTF-8 body. Its private contiene does an assertTrue on indexOf, and veces counts occurrences with indexOf. The apilamiento, flujo, contextos and seguridad tests repeat the same code, so I'm moving all of it into Q70ServidorEjemplo.

The shared pedir takes the path, the cookie, an optional POST body, and a flat array of extra header name/value pairs. It returns a Respuesta with codigo, cuerpo, location, cookie and setCookies. With that, the menu test's pedir becomes a call with a null POST body and {"Accept-Language", idioma}, and it keeps its own "codigo\ncuerpo" format so none of its callers change. I'm keeping that local wrapper rather than changing every caller to take a Respuesta, because that keeps the edit small. contiene and veces become static imports from Q70ServidorEjemplo. The seguridad test now calls contiene on r.cuerpo, so the shared contiene has to take a String body, not a Respuesta.

One thing still needs checking. Some callers turned off redirects and some didn't. The menu test followed redirects by default, while the apilamiento, contextos and seguridad tests set setInstanceFollowRedirects(false). If the shared helper never follows redirects, a menu request that gets redirected would return the 3xx and not the final page, so I have to check that no menu path redirects. The helper also has to keep the null-stream guard and the error-stream choice for codes of 400 and up. I have to confirm that the null cookie header is skipped, and that a null or empty extra-header array is handled. The menu tests that already exist, the ones checking languages and repeated items, pin down the behaviour and should pass unchanged.